On sign-up step 1, after a user enters a phone number that belongs to an existing client and is told the phone is used, they may really have meant a different country. Switching the country code should let them go on. Today that path has no test. A regression test should show that after a refused phone, choosing another country re-enables the Next button.

The existing test phoneOfAnExistingClientIsRefused opens step 1 and types "22222222". It presses Next and waits for tv_sign_up1_phone_user_text_hint to become visible. Then it checks for the phone_used toast and that no activity was started. I need the same starting state for a second scenario, so I will pull the setup into a static helper that returns the activity once the back office has answered. The existing test will call that helper. This avoids copying the await logic, and the helper can probably be reused by other step-1 tests.

The new test, from that refused state, clicks tv_phone_code to open the country picker. It then clicks the Thailand row, ll_selecter_country_thailand, in the latest ShadowDialog. Finally it asserts that btn_sign_up1_next is enabled. It should pin down that changing the country clears the "used" state, so the user is not stuck behind a disabled button. I still need to check whether the activity actually re-enables Next when the country changes. If it does not, this test will show that. I need to import assertTrue.